Code across the project uses a local type called Context3 for coroutine contexts. It does not interoperate with Kotlin's own coroutine APIs, such as Continuation.getContext(). The ExecutorDispatcher's dispatch and scheduleDelayed entry points, along with the other context-taking signatures, should accept and return kotlin.coroutines.CoroutineContext directly. That way dispatchers, continuations and scopes line up with the standard library types.

Right now ExecutorDispatcher declares scheduleDelayed(long, Runnable, Context3) and dispatch(Context3, Runnable). The delayed-resume path also reads continuation.context into a Context3 local before handing the task to the ScheduledExecutorService. The continuation classes, scopes, PlaybackController.getFactory, SingingStateUtil.select and the dispatch helpers all speak Context3 as well. So anything that gets its context from Kotlin's Continuation.getContext() ends up being forced into an unclear parallel type. I'm replacing the type with kotlin.coroutines.CoroutineContext everywhere, not adding adapters or casts at the boundaries. A blanket type swap keeps behaviour identical. The executor calls, the RejectedExecutionException handling and the storeStoreFence before schedule are all untouched.

Because dispatch and scheduleDelayed are @Override methods, their supertypes (DispatcherBase, DelaySupport, CoroutineDispatcher2) must switch in the same step, or the overrides break. ExecutorDispatcher appears to lack an import for the new type. It probably lives in the same package as the other files, so it will need one unless it already imports it. The remaining callers, such as ScreenFactoryInterface, ContinuationAdapter, ResumableBase and BaseScope, still need a look. A test should show that dispatch and scheduleDelayed still run the runnable when given a real CoroutineContext. It should also show that a rejected execution still goes through the existing catch path.